The employee repository implementation disagrees with its interface and its data source about which lookups can come back empty. Several methods promise a non-null String, map, array, set or list even though the local employee database can find nothing and the data source can yield null. `foundEmployeeInClassDB` also takes a nullable attendee event, while the interface takes a non-null one. As a result, the class does not line up with the contract it is meant to implement.

The repository should pass "nothing found" through as null wherever the contract allows it. Callers can then handle a missing employee, value or header list explicitly.

Every method in `EmployeeRepositoryImpl` forwards straight to `dataSource` with no caching or conversion, as its class comment says. The trouble is the declared types. `badgeNameMap`, `allActiveEmployee`, `foundBadgeIDEmployeeDBByName` and `foundAttendeeInEmployeeDB` are already nullable on `EmployeeRepository`, but the implementation declares them non-null. The same holds for `getPicUrlByEmail`, `getHeadersEmployee`, `employeeFieldsToShow` and the `foundValue...` lookups, which the interface is being moved to nullable. These lookups can find nothing, and the data source probably reports that as null. A non-null return type on a method that only says `return dataSource.x()` cannot hold that result.

`foundEmployeeInClassDB` has the opposite mismatch. The implementation accepts `AttendeeEvent?`, while the interface declares `AttendeeEvent`. In Kotlin, a different parameter type means the function no longer overrides the interface method. The doc comment about null being "forwarded as is" describes a contract the interface never offered. `EventRepositoryImpl` also takes a non-null `AttendeeEvent` for its method of the same name. So I'm narrowing the parameter to non-null and dropping that comment, rather than widening the interface to accept null.

For the return types, I'm widening them to nullable and not papering over null inside the repository. I could substitute defaults such as an empty string, an empty map or an empty array, or force-unwrap the result. A default would make "no such employee" look the same as "employee with an empty value". A force-unwrap would turn an ordinary miss into a crash. Since this class is meant to be a plain pass-through, it should keep the data source's answer intact and let the domain layer decide. This matches what is happening in the sibling repositories, where event and equipment lookups are also becoming nullable.

A few cases need care. `isEmployeePresent` becomes `Boolean?`, so null and false now carry different meanings, and callers must not collapse them carelessly. For collection returns such as `allActiveEmployee`, `employeeDBHasPicSet` and `allEmployeeCompanies`, null and empty are now distinct, and code that iterates them needs a null check. Methods that keep non-null types stay as they are here: `isEmployeeDBHasFirstNameData`, `isEmployeeHeadersOk`, `isEmployeeDBHasPicColumn`, `isScanInEmployeeDB`, and `getEmployeeByEmail`, which was already nullable.

Other code has to follow. The `EmployeeRepository` declaration for `isEmployeePresent` still needs a look so it matches `Boolean?`. The data source signatures should be checked to confirm they really return nullable types for every method I'm widening. Every use case and view model that consumes these results will now see nullable types and need explicit handling. The comment on `getEmployeeFieldsMapByEmail` in `EmployeeRepository` already notes that `GetEmployeeByEmailUseCase` copies the fields map onto `Employee.fields` and that a null result leaves it untouched, and the other consumers need similar handling. Any caller that passed a possibly-null event into `foundEmployeeInClassDB` must resolve that before the call.

A test should use a fake data source and pin down two things. When the fake returns null for a lookup such as `getPicUrlByEmail`, `foundValueInEmployeeDB` or `getHeadersEmployee`, the repository must return null, not a default. When the fake returns a value, the repository must return that same instance unchanged. One more test should confirm that `foundEmployeeInClassDB` forwards its non-null event and email to the data source as given.